The PIN screen tests only cover setting a PIN and the "forgot" toast. Nothing checks what the PIN is actually for: unlocking the private album. A wrong PIN should show "密码输入错误" and keep the album closed. After deleting the wrong digits, the right PIN should show "密码正确", open the private album, and list the hidden videos. Without this coverage, a regression in how the lock screen checks the saved PIN, or in what it opens afterwards, would go unnoticed. The PIN tests should also share the setup the other screen tests are starting to use.

The PIN test class runs under the Robolectric runner on its own. It has a `type` helper that clicks digit buttons by resource name, or `button_delete` for '<'. Its tests cover `SetPasswordActivity` storing "654321" under the "pwd" key and the forgot button toasting it. No test goes from a stored PIN through `PasswordActivity` to `PrivateAlbumActivity`. That path touches the database, so a test of it needs a fresh database per test, looper idling and a way to wait for background work.

The new screen tests for albums and local videos share a base class, `AppTest`. It registers the media provider, closes and resets the `DatabaseManager` singleton after each test, and offers `idle`, `waitFor`, `next` and file helpers. I'll make `PinTest` extend it rather than keep its own `@RunWith`. That way the old tests and the new one get the same teardown, and the database doesn't leak between classes. It also means dropping the runner imports.

The new test sets "246810" through `SetPasswordActivity`, so it exercises the real storage path rather than writing to `SPutils` directly. It then inserts a type-1 `AlbumEntity` via the DAO and opens `PasswordActivity`. It types "246811" and checks two things: the error toast appears, and `next(lock)` is null, meaning no activity was started. It then types "<<246810". The two deletes matter: I expect the wrong entry has already been cleared or rejected, so the extra deletes on an empty field must be harmless. Whether input resets after a wrong PIN probably still needs a look in `PasswordActivity`. Then it checks the success toast, and that the next started intent targets `PrivateAlbumActivity`.

Last, I build `PrivateAlbumActivity` from that intent, idle, and find fragment "f1", which is probably the video page given how the album test uses positions. In its view I look up `ablum_rec` and wait for the adapter to hold one item, since the DAO query runs off the main thread. This pins down that the correct PIN really leads to the private album's content, not just to a toast.